The inbound leg list misbehaves in two ways. An adapter built with only a click listener has no leg list yet, so anything that counts or reads legs before data arrives can fail. Also, rows sometimes stay hidden after scrolling. Every leg that should show must appear reliably, even before data is loaded.

InboundLegAdapter's listener-only constructor stores the listener and leaves ticketLegs null. Any item count or bind that happens before the list is supplied probably dereferences null, so I want the constructor to start ticketLegs as an empty list. That way the adapter simply reports nothing to show. I prefer this to null checks scattered through the adapter, and it matches how I am treating the other adapters with listener-only constructors. In onBindViewHolder, one branch sets holder.item to GONE, but the else branch never sets it back to visible. A recycled holder that was collapsed for an earlier leg therefore stays hidden when it is bound to a leg that should show.

The fix in onBindViewHolder is to set the item VISIBLE explicitly in the display branch, so every bind sets visibility in both directions. A test should check that a fresh adapter built with only a listener reports zero items without throwing. It should also bind a holder first to a leg that hides the row and then to one that shows it, and confirm the item ends up VISIBLE.